The preview result coroutine class does not compile. Both `invoke` methods, the outer `SendResultCoroutine` one and the nested `BroadcastCoroutine` one, fail on the cast of `create(...)`'s result. The build must pass so the preview service can report whether the user kept the wallpaper, with no change in what `invoke` does.

Each `invoke` calls `create(coroutineScope, continuation)` and casts the result straight to its own class, `SendResultCoroutine` or `BroadcastCoroutine`, before calling `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a `Continuation<Unit>`. These classes extend `SuspendLambda`, which is probably a `Continuation` with a different type argument. If so, javac treats the two parameterizations as provably distinct and rejects the direct cast as inconvertible.

The smallest fix is to widen to `Object` first and then narrow to the concrete class. The compiler accepts that, and the bytecode does the same checkcast as before. I could instead change `create`'s declared return type, but that signature probably has to keep matching the override in `BaseContinuationImpl`, so the cast is the place to fix it. At runtime nothing changes: `create` still builds a fresh instance, and a wrong type still throws `ClassCastException`. I apply it to both classes. The check is that the module compiles and that launching `sendResult` still runs the body once.